The Dagger factory for the contact profile repository is hard to read. Its module type is ProfileModule2, a numbered name that says nothing about what the module does. Its user-service provider field is called xiphiasProvider, and its parameters are paramProvider1 and paramProvider2. It also casts a value that already has the right type. Sibling factories have the same problems. I want descriptive names that match what each dependency supplies, and no needless cast, so that the wiring can be followed and kept up without guesswork. Behaviour must not change.

Today ProvideContactRepositoryFactory holds a ProfileModule2 and two providers: xiphiasProvider, which actually supplies a UserService, and profileCacheProvider. get() builds a ContactProfileRepository from the service and then the cache, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts the result to IContactProfileRepository. The constructor and the static create take parameters named paramProfileModule2, paramProvider1 and paramProvider2. The name xiphiasProvider is misleading here because the provided type is UserService, not XiphiasService. The cast is redundant because checkNotNull already returns the repository's type.

I am renaming, not restructuring. The module type becomes ContactProfileModule. The field becomes userServiceProvider. Parameters are named after what they carry. The cast goes away. I keep the argument order (service first, cache second), the assert-based checks and the error message as they are, so the generated wiring stays equivalent. Reworking the factory into a different shape is not worth it here, because every sibling factory follows this same pattern and should stay consistent.

The module rename spreads to every place that refers to it. That includes ProvideProfileCacheFactory, whose accountProvider and sessionProvider fields actually supply AppComponent and IStorage, and the Xiphias factory for this module, whose numbered name should become descriptive as well. For consistency I am also tidying ProvideBotRepositoryFactory and ProvideUserControllerFactory in the same way. The module class itself and its callers probably need updating too. A test should pin down two things: that create(...).get() still returns a non-null ContactProfileRepository, and that the service and cache reach its constructor in that order. A compile of the whole dependency graph would catch any reference to the old module name I missed.